Every time the observation request form closes, it leaves the stop-light icons from its Steps, Libs, CICS transactions and CICS terminals tables undisposed. Opening and cancelling the form again and again leaks graphics handles, and over a long session this can exhaust the system's image resources. When the form closes, all of those images should be released.

Each table's label provider creates its own stop-light images: transparent and red, plus yellow for the Libs provider. None of them overrides dispose, so the images outlive the viewer. Nothing else owns these images, so the provider's dispose method is the natural place to release them. The viewer probably calls it when its control goes away, and that means the images leave with the form without the dialog code having to track them. The alternative is to share images through a registry or have the form dispose them itself. That would spread ownership around and would need more changes. Each override should finish with super.dispose() so that the LabelProvider's listener cleanup still runs.

The check for this belongs in ObservationRequestsChecks, right after the existing table-contents check. It takes the image from the first row, first column of each of the four tables while the form is still open. Then it presses Cancel, waits until the form is disposed, and asserts that every captured image reports isDisposed. That assumes each table has at least one row with a light in column 0. The new check needs an import of Image.